In MetronomeView's slider drag handling, the move code uses the names ft and fl for two distances: one from the touch-down point and one from the previous move event. The terse names make them easy to confuse. Give them clear names, and keep the comment and debug log in line with them. Drag behaviour must stay exactly the same.

In the ACTION_MOVE branch, when isSlederButton is set, the code computes ft as event.y minus touchy and fl as event.y minus lasty. It then stores event.y in lasty and logs lasty and fl. Only ft is compared against scaledTouchSlop. Only fl is added to topmargin, which is then clamped. The comment already explains this split, but the names hide it. Someone reading fl next to ft could easily swap them, and swapping them would make the slider jump by the whole offset from the down point on every move.

I'll rename ft to fromDown and fl to step. I'll reword the comment to match, and change the log text from "fl" to "step" so the logcat output uses the same name. Both values stay local to this branch, so no other code needs to change. The slop comparison, the clamping and the order of updating lasty stay as they are. A test should check that once the total movement passes the slop, topmargin moves by the per-event delta and not by the total offset, and that it stays clamped at 0.